The download listener for programs still calls the old player-package manager to request a program's audio by its composite key. Playback control now sits in the loader package's manager, whose API is named differently. This caller should use that manager so every entry point goes through the same playback component.

Right now ProgDownloadListener imports PlayManager from the player package. In its click branch it calls requestAudio with a key of the form "moudleId,columnId,id" plus a DownloadCallback wrapping the listener. The playback work has been consolidated into PlaybackManager in the loader package, and the sibling listeners are moving to it too. ProgSelectListener and ColumnSelectListener switch to setChannelQueueAt, and the banner and receiver code already use PlaybackManager. Leaving this class on the old manager would split state across two singletons. The fix is to change the import and call PlaybackManager.getInstance().loadChannelById with the same comma-joined key and the same callback.

The key format and callback stay exactly as they are. The early-return guard above the call is unchanged. I still need to check that loadChannelById accepts the callback type and calls it back the same way requestAudio did. A test should confirm that clicking sends "3,120,4567"-style keys to the new manager and that DownloadCallback still fires.